When a child coroutine context is built through the foldCopies branch in ComposableLambda2, any element that is not a CopyableThreadContextElement gets dropped from the result. The child then loses ordinary context elements such as the dispatcher or job-related entries. Every non-copyable element should carry over unchanged, as kotlinx.coroutines does.

Case 11 of ComposableLambda2 folds over a context. For a CopyableThreadContextElement it either copies the element for the child or, if the key exists in the leftover context held in waitState.element, removes it there and merges it via mergeForChild. Every other element hits the final `return accumulatedContext` and is silently discarded. The comment calls this intentional, but it is wrong: the fold rebuilds the context from nothing, so unchanged really means lost. The fix is to return accumulatedContext.plus(element2) so the element passes through as it is.

I am not changing the copyable branches. The comment needs updating to say that other elements are added. A test should fold a context holding a plain element, such as a CoroutineName, next to a copyable one. It should check that the plain element survives and that the copyable one is still copied or merged.